ShapeBase and many layout classes still import MathUtil, RectF and Guid2 from the old support.internal package. Those classes now live in other packages, so the imports no longer resolve. Point every use at the current homes so the editor builds again.

ShapeBase imports MathUtil, RectF and Guid2 from com.belvovio.editor.internal.support.internal. Those three types have moved. MathUtil is now under c.a.pd.internal.ms.System, RectF under graphics, and Guid2 under c.a.pd.internal.imaging.internal.primitives. Other copies of Guid2 in c.a.s.ms.System and in globalization are being collapsed into that same primitives location. The fix is to repoint the imports. Writing shims back in support.internal would keep two homes alive for the same types, which is what this consolidation is meant to end. The rest of ShapeBase's imports from support.internal, such as ImageUtil, NumberUtil and PointFactory, stay as they are.

The same rewrite is needed in the layout4 classes, in Segment, in the imaging3 and c.a.e imaging code, and probably in further files. A repo-wide search for the old import paths of MathUtil, RectF and Guid2 should find no remaining users. The relocated types need to keep the same member names and signatures, or call sites will break. That still needs a check, especially RectF's accessors and MathUtil's static helpers. A full compile is the real test.